In the home list builder, the loaded-item counter is updated through a throwaway local: it reads the old value, then writes that value plus the list size. The pattern is noisy and easy to misread. Simplify these updates so the running total reads plainly, with no change in behaviour.

The lambda in HomeListBuilder keeps a running count in loadedCount.element. After adding the downloading list to itemsRef it copies the counter into a local int count and stores count plus downloading.size(). After adding the recent downloads it reuses that same local to add recent.size(). The local exists only to carry the old value for one statement. Reusing it for a second, unrelated read makes it look as if it carries state between the two steps, even though it is reassigned first.

A compound += on loadedCount.element says the same thing directly, and dropping count removes that false hint. This is a refactor only. The order of addAll, counter update and the onLoadedRef invoke stays the same, so the downloading.size() > 0 and recent.size() > 0 branches behave as before. The same cleanup applies to the matching counter code in LoadAllDataAction. A test should check that the count equals downloading plus recent sizes, including when either list is empty.